Right after the joystick is first laid out, pushing it reports wrong positions. In onSizeChanged it centres the knob before the value that turns pixel travel into a fraction has been set, so the first move can give garbage instead of a clean value between -1 and 1. A touch at the top edge of a freshly laid-out 200×200 stick should report x = 0 and y = 1 right away. The control is what drives motor outputs, so its first readings need to be right.

Today onSizeChanged sets posCenter and then calls centerButton, and only after that calls preRender. preRender is what sets maxWay, and centerButton divides by it. On the first layout maxWay is probably still zero, so the first centring works from a zero divisor. The knob state and the fractions that follow can then be NaN or infinite until something centres the button again. The fix is to call preRender first and centerButton after it, with a short comment saying why the order matters. I could instead guard the division against zero inside centerButton, but that would only hide the problem. Reordering keeps the existing dependency and makes it correct from the very first layout.

For the test, I build a Joystick directly and attach a listener that records the x and y it gets from onJoystickMoved. I lay it out at 0,0 to 200,200 and dispatch a single ACTION_DOWN at (100, 0), which is the middle of the top edge. Then I assert that the listener saw exactly 0 and 1. That fixes both the horizontal centre and the full-scale value on the first touch, with no earlier gesture to hide the bug. Separately, onTouchEvent should treat ACTION_CANCEL the same way as ACTION_UP, re-centring and telling the listener. That work sits in other files and their tests, along with the detectors' cancel handling.